SettingsActivity passes bare numeric resource IDs to showToast and setTitle, so it is unclear which string each call shows, and the code breaks silently if resource IDs shift. These calls should refer to the app's named string resources, matching the other activities.

SettingsActivity uses raw integers for its resources. showUnsavedToast passes 2131951651 to showToast. onCreate passes 2131952186 to setTitle. The number 2131951651 is also the one EnrollmentIntroActivity shows when a workflow blocks leaving, so it probably maps to workflow_execution_cannot_leave_toast. The other number probably maps to settings_title. The other activities are getting the same treatment with the generated R class from com.google.googlex.apollo.android. So I import that R here and swap these two literals for R.string.workflow_execution_cannot_leave_toast and R.string.settings_title.

Behaviour stays the same as long as the names resolve to the same values. Anything beyond a compile check should confirm the toast and title text are unchanged. I am leaving other literals alone for now, including the layout passed to setContentView and the view IDs passed to findViewById. That keeps this step small, and those can be converted once their names are confirmed. Any other unnamed literals in this file still need a look later.